The hand-written data binding classes for our list items, including the JSON key item, talk to the data binding runtime through short, unclear names. Their annotations, the binding component type, the included-layouts type, and base methods such as p0, Z0, k0, I0, h0, t0, x1 and s do not line up with the standard androidx data binding and annotation APIs the project builds against. These classes should use the standard androidx names so they compile against the real library, are readable, and behave like any other binding.

Right now JsonItemBinding extends RecyclerItemFulltimeFilterItemBinding and refers to everything it needs from the runtime by short, unclear names. The nullability markers are f.b.i0 and f.b.h0. The component type is f.m.k_2 and the included-layouts holder is ViewDataBinding.j_2. The overrides and calls are p0, Z0, k0, I0, f, h0, t0, x1 and s, and the text is set through f.m.d0.f0.A. The logic itself is simple. The constructor maps one binding slot, clears the tag on the key TextView, tags the root and invalidates. setJson stores the field, sets dirty bit 1, notifies property 16 and asks for a rebind. The invalidate method sets dirtyBits to 2. The bind step reads the dirty flags and pushes the key text into the view when the relevant flag is set.

The problem is only naming. None of these names match androidx.databinding.ViewDataBinding or androidx.annotation, so the class cannot be read against the library's documentation. It also probably does not override the real abstract methods. I want each name to map one-to-one onto its standard counterpart. The markers become Nullable and NonNull. The types become DataBindingComponent and IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable and executeBindings. The text goes through TextViewBindingAdapter.setText. I keep the bodies as they are: the dirty-bit values, the variable id 16, the write-before-flag ordering in setJson, and the synchronized blocks.

I am not going to rewrite this as generated code or replace it with plain view binding. That would pull in layout changes. A rename keeps behaviour identical and keeps the change reviewable. One detail needs care. The bind method is public today, but I am declaring executeBindings as protected. That only compiles if the base class declares it protected or narrower, as I expect androidx does, and I should confirm that. The class comments still mention k0 and s. They are worth a look so they match the new method names.

This cannot be done one file at a time. LicenseItemBinding, JobListItemBinding6, CompanyDetailBinding and the other bindings go through the same rename. The intermediate bases, such as RecyclerItemFulltimeFilterItemBinding, have to accept a DataBindingComponent in their constructors. I still need to check those bases and anything that calls the old names, like the x1 or k0 entry points from adapters. For the edge cases: dirtyBits starts at -1, but the constructor's invalidateAll narrows it to 2 before the first bind. A null json must still flow through without crashing, as before.

A test should inflate the item layout and construct the binding with a null component. It should call setVariable with id 16 and a Json, check that it returns true, and check that executeBindings puts the key into the TextView. It should confirm that hasPendingBindings is true after invalidateAll and false after binding runs. It should also confirm that an unknown variable id returns false and leaves the view untouched.